Students can open a task of today's homework and make an answer, but the tests never carry that answer through to being handed in. Today the check screen can only show every student at 0/1. The tours should walk a student through handing in a task, so tests can check that the backend records it and that the teacher's check screen counts it.

HomeworkTour already has tour helpers. One assigns a homework to a group, fromTile opens a tile's screen for a phone's user, and addPicture attaches a picture. The only handing-in path is in DoTaskTest, which builds it inline by opening the task list, clicking the first row and following to the work screen. It then saves through CreateAgcTest and asserts on a ScoreActivity intent. CheckHomeworkTest needs the same student step, so I'll move it into a shared handIn(phone) in HomeworkTour. It opens the homework tile, clicks row 0 of lessonlist_lessons_view, follows to the task screen, adds a picture, taps "button_b_cun", settles, confirms the latest dialog with "button_q_ding", settles again and returns the work activity.

Settling after both taps matters, because the save and the hand-in both probably run asynchronously. CheckHomeworkTest has to clear AppContext.UserRole before the teacher logs in. DoTaskTest should then check three things: the result code is RESULT_OK, the first element of the current assignment is done with its answer's taskId matching the task, and the stored CustomAnswer carries the task's title and one page. CheckHomeworkTest should expect "1/1" for Student One.